In the choice-button builder of the privacy screen, the local holding the backdrop's width is named `gap`. That reads like spacing, not a width, and it contradicts the comment above it. Rename it so the code says what it is, with no change to behaviour.

`createChoiceButton` builds an accent view and a grey backdrop behind it. The comment says the backdrop is 4 units wider than the accent, and the code computes `widthDp + 4.0` into a local called `gap`. Later, `backW` converts that local to pixels through `density * dpToPx(...)`. Nothing about the value is a gap. It is the backdrop's full width in dp, and the "gap" idea really belongs to the 2-unit shift that leaves grey edges. Anyone reading `dpToPx(gap)` could think the backdrop is sized from spacing.

I'll rename the local to `backdropWidthDp`. That matches the nearby `backW`/`backH` naming and keeps the dp unit explicit, as distinct from the pixel value in `backW`. Only the declaration and the one use in `backW` change, and the arithmetic is identical, so rendering is the same. The local is method-scoped, so nothing else in the class needs touching. No new test is needed beyond existing layout checks still passing.